When an error reaches the error dialog without any message, as when usage history fails to load because there is no card, the dialog's body is empty or blank. The user gets no hint of what went wrong. In that case the dialog should show the app's standard server-error text, so the failure is always explained.

Today showError builds a UiDialog from title(error) and message(error), then adds the confirmation button label and the confirm and dismiss callbacks. Whatever message(error) returns goes straight into the body. When the error carries no message, which probably happens when the history load fails for a user without a card, the body ends up null or blank and the dialog explains nothing. The simplest fix is to handle this at the point where the dialog is built. I keep message(error) when it is neither null nor blank, and otherwise I fall back to stringResource(R.string.common___server_error). I treat a blank string the same as null, since whitespace tells the user nothing. I leave message() itself alone, because other callers may depend on it returning null. Title, buttons and callbacks stay as they are.

A Robolectric test should sign a user in and open "Usage history" from MainActivity. It should then start CardTransactionHistoryActivity and wait until the dialog's texts contain "Server error". That pins down the fallback on a real screen.